The kit menu and the server each keep their own copy of which game stages unlock an arena's kits. Today the two copies agree, but nothing keeps them in step. If one changes and the other does not, the menu could offer a kit that the server then refuses, or hide a kit the player has actually earned. I want one definition of the per-arena stage requirements that both the menu and the server use. The requirements for arenas 1–3 must not change, and any unknown arena must still count as locked on both sides.

Right now `mayRequest` in `PacketRequestKit`'s handler guards its inputs first. It requires kitIndex and arenaIndex to both be 0–2, arenaIndex to be below `outerArenas.size()`, and the player to be inside that arena's box. Only then does it switch on the arena for stages, and its `default` branch carries the arena 2 rule. `PvpMenuGUI` has a private `hasRequiredStages` with the same three rules, written with an explicit `case 2` and a `default` that returns false. So the rules are the same, but they are laid out differently and live in two classes.

I'll move the GUI's form into `PacketRequestKit` as a public static `hasRequiredStages(EntityPlayer, int)`. Its explicit `case 2` plus `default: false` makes the 0–2 bound part of the rule itself. It takes `EntityPlayer` rather than `EntityPlayerMP` so the client can pass its own player. The packet class is the natural home because both sides already reference it. `mayRequest` then becomes a single conjunction: the kitIndex bounds, then the stage check, then `arenaIndex < outerArenas.size()`, then `isInBox`. The order matters. Short-circuiting means a negative index or one above 2 fails at the stage check before `outerArenas.get` is ever reached, and an index past the list's size fails before `get` as well.

`PvpMenuGUI` drops its private copy and its `GameStageHelper` import. It calls the shared method in the three tooltip branches and before sending the kit request. `getReqDesc` keeps its own per-arena text, which probably still needs a look to confirm it matches. A test should pin down several things. Each arena keeps exactly its current stage set. Arena indices -1 and 3 are rejected by both the menu and `mayRequest`, with no index exception. kitIndex outside 0–2 is refused, and so is a player outside the arena box.